On non-square maps the dungeon level generator checks the y coordinate against the map's width instead of its height. On maps taller than they are wide, rooms and passages are wrongly rejected near the bottom. On maps wider than they are tall, the check can let an index past the height through and crash. The bad-direction error message also reports the wrong value. Dungeon generation should respect both map dimensions and report errors accurately.

Two bounds checks in DungeonLevelGenerator reject a cell when x < 0, y < 0, x >= sizeX or y >= sizeX. One is in the passage-clearance test, which walks along `direction` and one cell either side along `cross`. The other is in `canCreateRoom`. Comparing y against sizeX is a copy-paste slip. It is harmless only when sizeX equals sizeY. When sizeY is larger, valid space at high y is refused. When sizeY is smaller, the next read of earthData[x][y] can go out of bounds, assuming earthData is sized sizeX by sizeY, which I should confirm. The fix is to compare y against sizeY in both places. I won't clamp coordinates or special-case square maps, because the intent of "reject anything outside the grid" is already clear. The default branch that throws for an unknown passage direction builds its message from passageDisp. The value that was actually switched on is passageDirection, so the message should print that. While I'm in the room wall loop, I'll remove the stray space in `wallMaterial .value`; it changes nothing at runtime.

For tests, I'll generate on clearly non-square maps in both orientations. Every room and passage cell should fall within 0..sizeX-1 by 0..sizeY-1. On a tall map, rooms should be able to appear where y is at least sizeX. I should also check other sizeX/sizeY uses in the class for the same mistake.